When the call screen opens without a "logoUrl" extra, it always uses one hard-coded image address, so an integrator cannot choose the fallback logo. It should read a logo URL the app has stored in its preferences and use the current default only if none is stored. Also, tapping to show the local video in the main view before any participant has been selected should not raise an error alert.

Right now CallActivity takes LogoUrl from the intent extra "logoUrl". If that is null or empty, it drops straight to a fixed string. I want the same per-app settings path that the service URL and API key already use: read from getSharedPreferences(PREFERENCE_NAME, MODE_PRIVATE) under a new PREP_LOGO_URL key in Constants, and keep the existing address as the default value. I keep the intent extra winning, so callers that pass it see no change. An empty stored string would still be used as is, which I leave alone.

Separately, the handler that shows the local video in the selected view calls removeSink on selectedVideo with no null check. selectedVideo stays null until a participant is picked, so the call throws, and the catch turns it into a showAlert popup. A null guard fixes that. The new CallTest should pin this down: it stores a logo URL pointing at the stub server, runs a full join, and probably checks that no unexpected alert dialog appears.